The detail report screens no longer agree with their shared base activity. The idle detail screen overrides members by names and forms (properties versus functions) that the base class doesn't declare, so it doesn't build. Sibling screens such as ignition, inactive, stoppage, violation and tire events have the same mismatch. Every detail screen should fit the base contract again while keeping its IDs, labels and item-click behaviour.

Today IdleDetail exposes its row adapter and summary as Kotlin `val` properties with getters. It reports its IDs through getReportId ("1247"), getParentReportId ("1246") and getReportType ("Detail"), and handles row taps in openDetailMap. The base class contract these overrides must match is getRowAdapter, getPrefix, getLabel, getEmptyText, getSummary and onItemClick, all as functions. A `val` can't override a function, so I can't just rename the properties. I'll turn each one into a function override with the base's name. I'll carry the values over the way the sibling screens do: the report ID becomes the prefix, the parent ID becomes the label, and "Detail" becomes the empty text. getReportName and getScreenName already fit and stay as they are.

onItemClick keeps a nullable IdleDetailItem parameter to match the base signature. The body stays the same: it still launches IdleMapActivity. Per the existing comment, that activity casts the extra to a non-null item, so callers must not pass null. The other detail activities need the same reshaping so the whole set builds. A test should check that getRowAdapter returns an IdleDetailAdapter, and that getPrefix, getLabel, getEmptyText and getSummary return "1247", "1246", "Detail" and tableTitle. It should also check that clicking a row still starts IdleMapActivity with the same extras.